The group management screen's network callbacks check results with `response.e()` and read bodies with `response.a()`. Those names are unclear, and they don't match the `isSuccessful()` / `body()` calls that other Retrofit code in the project uses. Group settings are loaded and updated through these callbacks: join message, join-message timing, allow-search, community valid time and renewal, and the other setting switches. Every one should use the standard Retrofit response calls, so the screen reads like the rest of the codebase and keeps building against Retrofit. Behaviour must not change: failures still revert switches, show the same toasts, and keep the last loaded data.

Every `onResponse` in this activity follows the same pattern. It calls `response.e()` to decide whether the HTTP call succeeded, calls `response.a()` to get the `BaseResult` envelope, and combines both with `isBackendSuccess`. The callbacks are typed as Retrofit `Callback`/`Response`, and Retrofit's `Response` exposes `isSuccessful()` and `body()`. The Kotlin helper for external links uses exactly that pair, and so does the chat-clearing holder once it is updated. The one-letter names are unclear to me, so I'm treating them as the thing to remove. Left as they are, they at best confuse readers and probably fail to resolve against the real Retrofit type.

The fix is a direct mapping: `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I'm deliberately not adding a shared helper or wrapper, such as a single "is this response OK" method taking a `Response<BaseResult<?>>`. The duplication is tempting, but the callbacks differ in what they do on failure. The allow-search load suppresses its error while an update is pending. The community valid-time load falls back to the last bean. Renewal re-enables the row through `canRenewCommunity()`. The setting switches call `revertSwitch`. Merging only the condition would save little and would mix a naming cleanup with a refactor. Keeping the conditions textually identical makes it easy to confirm the logic is unchanged.

The sites are:
- the group-setting load that fills `joinMessage`;
- the community valid-time load;
- the renewal call;
- the join-message-time update that restores `oldValue`;
- the join-message save;
- the generic setting-switch update that toasts "设置失败";
- the allow-search update that calls `applyAllowSearchState(oldValue)`.

In each one, the short-circuit order stays the same: HTTP success first, then `isBackendSuccess` on the body. Several callbacks read the body into a local before the check. That stays fine, because `body()` is simply null for an error response.

Null handling needs care. The valid-time callback evaluates `body.getData()` after `isBackendSuccess(body)`. That is only safe if `isBackendSuccess` returns false for a null body, and I still need to look at it to confirm. The failure toasts already guard with `body == null ||` before calling `getMsg()`. After the successful-path check in the load, `body.getData()` may itself be null, and the existing `setting != null` guard covers that.

Other files move together with this one. The chat-clearing holder has the same `a()`/`e()` calls, which get the same rename. Some Kotlin signatures also shift between `BaseResult<Any>` and `BaseResult<Any?>`, and `deepBlacklistStatus` moves to `Boolean?`, presumably to match what the backend returns. None of that touches this activity's generics. I'll search the project for any remaining `.e()` or `.a()` calls on Retrofit responses so nothing is left on the old names.

A test should pin down the behaviour through fake responses built with Retrofit's `Response.success` and `Response.error`:
- An HTTP error leaves the allow-search switch at its old value and shows `community_allow_search_update_failed`.
- A 200 response whose envelope reports a backend failure is also treated as a failure, with the backend `msg` toasted when present and `group_join_message_save_failed` otherwise.
- A valid-time failure keeps the previously loaded bean on screen.
- A successful load sets `joinMessage` from the data, or to an empty string when it is missing.